UserMessageSender still keeps the connection manager's current session in a variable typed as the old app.session.Session. That type is being retired in favour of the chat.connection connection manager. Sending a user message should keep working against the new session type, with no leftover dependency on the old class.

Today resolve() casts this.context.connectionManager to ConnectionManager and calls getSession(). It assigns the result to a local typed as app.session.Session, and that type needs the import. Elsewhere the connection code is moving from the qg classes to chat.connection.ConnectionManager, with ResultCallback in place of ConnectionListener. So getSession() probably now returns chat.connection.ConnectionManager. The old local type would then fail to compile, or would hold the wrong type.

The smallest fix is to retype the local and drop the Session import. I write the new type fully qualified, because the simple name ConnectionManager already means app.session3.ConnectionManager in this file, the type used in the cast. Adding a second import with the same simple name would clash. The rest of resolve() still needs a look to make sure each call on session exists on the new type. That covers the group-flag handling for GroupChannel and the error path that sets LoginResult2. A test should check that sending to both a group channel and a non-group channel still builds the request and returns a command.